On the second step of virtual card registration, tapping Next does nothing, so users cannot get past the nickname step. Once the card's nickname is saved, the flow should log the finish event and move to step three. Step three should be titled with the nickname the user just typed, trimmed of surrounding spaces, instead of the card identifier. Any rejected or non-accepted result should leave the user on step two. Step two's Next also fetches user info, and that needs the signed-in user's claims to be available in the registration activity, as they already are in the purchase flow.

The click handler in the step-two fragment only matches R.id.btnNext. The listener is attached to binding.nextButton, which is the layout's Next button with id btn_nickName_next, so the `when` never matches and the tap is dropped. Past that, the fragment observes addDestinationResult and expects a Boolean, advancing only on true. It then hands dpan to showStepThreeFragment. What this step actually performs is the nickname request, whose outcome is exposed as nickNameResult carrying a response model with a status. So even with the click fixed, the fragment would be listening to the wrong result.

I will match the real button id, observe nickNameResult, and advance only when the response's status is "ACCEPTED". Every other status is ignored, the same way false was ignored before. I could have had the view model collapse the response to a Boolean so the existing branch keeps working. I'm checking the status in the fragment instead, because the model already carries it and I don't want a second result type for the same call. For step three's title I pass the text of nickNameEditText, trimmed with the `it <= ' '` predicate so leading and trailing whitespace and control characters don't show up in the heading. The loader and transfer observers stay as they are, still scoped to the activity.

Several other places need to change along with this. The registration activity must load b2cClaims from the application before step two's user-info fetch runs. Step three's observer wiring also needs rechecking: it should observe the fetch and eligibility results under the handler codes that VcRegisterStepThreeObserver expects, and stop observing the destination result.

A test should pin down three things. Tapping btn_nickName_next triggers the nickname call. An ACCEPTED response records "Finish" and opens step three with the trimmed nickname. Any other status neither navigates nor tracks the event.